Across the ad SDK, parameters and locals of type AdStrategy are named adInfo2. One example is FrequencyManager.isLimited, which decides whether an ad source has reached its daily, hourly or minimum-interval frequency limit. The name is confusing because a separate AdInfo class exists, and AdInfo is even built from an AdStrategy. Readers cannot easily tell which object they are holding. The variables should be named after their type, consistently in every file that uses this pattern, so the code reads clearly. The rename is cosmetic only: no behaviour, logging output or public call semantics may change.

Today isLimited takes an AdStrategy called adInfo2. It returns false at once when the day, hour and seconds limits are all zero or below. Otherwise it builds a FreEntity from the strategy's channel id, WM placement id and placement id. It then queries records matching that key for the current month and day, and counts today's and this hour's entries while tracking the latest timestamp. It logs the strategy name and the counts, and returns true if any positive limit is met or exceeded. For the seconds limit, it returns true when the last show lies within getFrequencySecs() * 1000L milliseconds of now. The logic is fine. The only problem is the name: adInfo2 suggests the AdInfo class or some second copy of it, which is misleading because AdInfo is the public-facing object derived from AdStrategy.

I'll rename the parameter to adStrategy and touch nothing else. The comparisons, the where clause, the argument order, the log format and the catch/finally handling all stay as they are. I'm keeping the change a pure rename rather than also reshaping the method, for example by extracting the limit checks. That way it stays trivially reviewable and carries no behavioural risk.

The same name appears elsewhere, so those places should change together for consistency. That includes AdLoadManager.reportDestroy and its priority loops, BidResultReporter.sendBidResult, the AdInfo constructor, and the AdLoadCallbacks.ReadyCallback interface and implementation. Other implementers of ReadyCallback probably use the old name too and still need a look, though parameter names don't affect overriding. No new test logic is needed. Existing frequency tests should still pass unchanged, covering all-zero limits returning false, the day and hour thresholds at equality, and the seconds window. A compile of the whole project should confirm that no use of the old name is left unrenamed, though it cannot catch a leftover name that is only declared and used within its own scope.